On a slow phone, opening a story from the news grid can crash the reader. This happens when the story's detail, or its related stories, finishes loading before the article pager has laid out its first page. The reader should open normally in that case. It should show the title, date, author and full text, with the related-stories gallery placed inside the story's related section.

When a load finishes, ArticlePagerFragment asks mArticleAdapter.instantiateItem for the fragment at mPager.getCurrentItem(). If that fragment is an ArticleFragment, the code calls getView() and then findViewById on the result. This happens in two places: the related-gallery path, which looks up R.id.article_related_section, and the detail path, which fills article_title and the other fields. If the results arrive before the fragment's view is created, getView() returns null and the findViewById call throws. Both spots need a guard. For the gallery, I take the page view first and treat a null view the same as a missing related section. The existing relatedViewGroup != null check then skips the insertion at index 1. For the detail, I add getView() != null to the condition, next to the existing isType(1) story check.

I don't want to queue the results here. The intent is that a page with no view yet loads and fills its own detail, and adopts the detached gallery, once its view exists. That behaviour still needs a look in ArticleFragment, which probably has to change with this. A test should deliver the detail and related loads before the reader activity resumes. It should then check the title, text, date and author. It should also check that the gallery's adapter holds the related stories and that the gallery's parent is the page's related section.